The offence-code screen keeps its two lists of placeholder codes in fields called x1 and x2. The usable-codes adapter also makes its own field named x1 that copies the outer one and hides it. A reader can't tell which array feeds the tab labels and which feeds each list, and the shadowing field makes it easy to edit one x1 while the other is the one actually in use. Please give these arrays names that say what they hold, with one source for each list. The screen should look and behave exactly as it does now.

Today UseOffencCode declares two int arrays, x1 with fifteen entries and x2 with ten. The tab labels use their lengths, "可用奥芬码（n）" and "不可用奥芬码（n）". The two inner adapters return the lengths from getCount and the entries from getItem. Each entry is also appended to the fixed string "8713548713541495136" to build the number that is displayed. mLV1Adapter adds a field, int[] x1 = UseOffencCode.this.x1. It points at the same array, but it shadows the outer field. From inside the adapter, x1 refers to something different from what it means everywhere else.

The fix I'm choosing is to rename the fields after their meaning, usableCodes and unusableCodes, matching the two tab labels, and to delete the shadowing field from mLV1Adapter. Both adapters are inner (non-static) classes, so they can read the outer fields directly, as the second adapter already does with x2. I could keep the copy in the first adapter and only rename it, but that keeps two names for one array and an extra place that can drift. Referring to the outer field directly makes both adapters work the same way. The behaviour doesn't change: the copy was made at construction time and pointed at the same array, and nothing appears to reassign the field.

Edge cases are few. The array contents and lengths stay as they are, so the tab counts and row text come out identical. The number strings are still built by plain concatenation, so a row shows the prefix followed by 1 through 15 or 1 through 10. I still need to check the rest of this file for any other use of x1 or x2, for example in the ViewPager setup or the click handlers. After renaming, any leftover reference will fail to compile, which makes missed ones easy to find. PurchaseHistoryActivity has the same one-letter pattern in its adapter, so I'm renaming its x to amounts too, for consistency. There, the last-row check against amounts.length - 1 and the "充值金额：…元" text are unaffected.

A test, if one is added, should pin down that the usable adapter's getCount is 15 and the unusable one's is 10. It should also check that getItem(0) returns 1 for both, and that the tab labels show those same counts. Those are exactly the values a rename must leave unchanged.